Across the codebase, view lookups still wrap every findViewById call in an explicit cast to the target view type, as in TitleBar.initViews. These casts are redundant noise that lint and the IDE flag, and they clutter initialization code. The wanted outcome is that these casts go away consistently across the project, with no change in behaviour.

Right now TitleBar.initViews fetches leftLayout, leftIcon, titleText, rightText, rightIcon, rightLabel, rightLayout, topBar and divider through activity.findViewById, and each result is cast by hand to RelativeLayout, ImageView or TextView. The casts probably date from before findViewById became generic. Assuming the project builds against an SDK where it infers the return type from the assignment target, the casts add nothing. Dropping them lets the field's declared type drive the inference. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, just as it does today, so runtime behaviour is the same.

I'm doing the same cleanup in every file rather than only here: the fragment's bindViews, the activities' initView methods and the adapter's view holder. This keeps the style consistent, which I prefer to suppressing the lint warning. Lookups that already had no cast stay as they are. A compile check is the main thing to verify. The rest of initViews, such as the topBar background color setup, keeps working, and no new test is needed beyond the existing screens still inflating correctly.